Several test classes each build the same "open this link" view intent by hand, and the QR-saving bridge call is written out separately in SaveQrTest and in the Start runner. Small test helpers are duplicated and written differently from file to file. I want one shared way to do each, so the tests read the same and stay consistent when these steps change.

MainActivityTest constructs Intent(Intent.ACTION_VIEW, Uri.parse(...)) inline in two tests, both for the newIntent call and for launch. The Start runner does the same for its link property. LinksTest has its own private view(url) helper doing exactly that. SaveQrTest keeps a private MainActivity.save extension that wraps toasts(count) around calling the bridge's saveQr method, and Start repeats that expression with toasts(2). Nothing is wrong functionally. It is just the same code written out several times.

The shared test helper file already holds launch, online, bridge and call, so view(url) and MainActivity.save belong beside them as top-level functions. I could instead make LinksTest's helper internal, but the common file is the natural home. Once they move, MainActivityTest and Start no longer need the Intent and Uri imports. The private copies in LinksTest and SaveQrTest should go, or they shadow the shared ones. The tests themselves shouldn't change behaviour, so the existing assertions are enough.